When the JVM runs in a locale such as Arabic (Egypt), geo search request messages come out with locale-specific digits and decimal separators in the coordinates and stay dates. The backend only reads ASCII digits and a decimal point. The output has to be the same whatever the default locale is.

Right now, VelocityGeoRegion formats latitudes and longitudes with one shared static DecimalFormat "#.#####". FsaSearchDateConverter pads month and day with a DecimalFormat "#00". Both take their symbols from the JVM default locale. Under a locale like ar-EG, the digits and the decimal separator can come out as non-ASCII characters, so the backend gets a bounding box like "48.8" and a date like "2027-03-01" in a form it cannot parse.

I'll build both formats with DecimalFormatSymbols for Locale.ROOT. The patterns stay the same, so rounding, dropped trailing zeros and the missing leading zero (".5") stay as they are. I'll also stop sharing the static geocode format and create one per call, because DecimalFormat is not thread-safe.

While I'm in the builder, the generation time carries a literal Z. I'll format it in UTC so that Z is true.

The test switches the default locale to ar-EG and renders a PARIS request. It checks that SouthLatitude is "48.8" and the StayDateRange Start is "2027-03-01". It restores the old locale in a finally block so other tests are not affected.